The loader for the document scanner add-on repeats its package name as a string literal in several places: the signature comparison, the error message and the package-context creation. A typo in any one copy would make them disagree. Define the name once and use it everywhere, with behaviour unchanged, as the FLIR view is getting.

Today the static factory in g builds a loader by first comparing the signature of "de.telvito.tislog.mobile.docscanner" with the app's own through checkSignatures. If the result is anything other than SIGNATURE_MATCH, it throws a SecurityException whose message spells the same name out again. It then calls createPackageContext with the name typed a third time. Nothing ties these three copies together, so an edit to one could quietly make the check and the load refer to different packages.

I'll bind the name to a local String at the top of the try block and use it in all three places. A local is enough because only this method uses it, and it matches how I'm handling flirPackage in FLIRView. I'm leaving the DocScannerAPI class name as its own literal. It is a fully qualified class name, and building it by concatenation would read worse. The exception message, built by concatenation, comes out as exactly the same text as before. A test should confirm that a mismatched or missing package still throws with that message, and that a matching one still loads DocScannerAPI.